The saved-accounts screen lists every account stored on the device, but none of them is ticked as the one currently logged in. When the screen opens, the logged-in account should show the tick. If that account was never saved, no row should be ticked. Without the tick, users can't tell which account they are using before they switch.

At present, ManagerAccountActivity sets up the RecyclerView and hands the adapter AccountStore.getInstance().getAll(). Nothing tells the adapter which account belongs to the current session, so the tick never marks the logged-in user when the screen opens. The adapter already has a public selectedPosition and an updateAccount method that takes a uid. I'll use those rather than add a new API. Right after setAccounts, I reset selectedPosition to 0 and call updateAccount with UserSession.getInstance().getUid(). That way a uid that isn't in the saved list leaves no row ticked. I still need to check that position 0 is something other than an account row. The test's row helper scans rows starting at index 1, which suggests position 0 is a header.

The test should log in and save two accounts, with the second one active, then open the screen. It should assert that the second row's tick is visible and the first row's tick is gone. It should then tap the first row and wait for the session uid and the ticks to follow, which shows that switching still works.